When a user leaves an image preview while a prefetch is under way, the prefetch carries on. Stopping it ends only the current task. A load already in flight, or a task that was just created, continues the chain and downloads more pictures in the background. Leaving the preview should end all of its prefetching.

Right now stopPrefetch cancels the current AsyncTask with cancel(true) and clears prefetchRunning. The chain does not live only in that task, though. When an image load finishes, or a task has just been created, doPrefetch can still be called with the old list, and the chain starts up again. Cancelling the task cannot reach those paths.

Checking prefetchRunning inside doPrefetch is not enough. A later startPrefetch sets it back to true, so an old chain would then run next to the new one. Instead I store the list that startPrefetch builds in a static volatile field, prefetchUrls. It is volatile because doPrefetch is probably entered from background threads. doPrefetch returns at once unless its urls argument is that exact list, compared by reference. stopPrefetch sets the field to null, and a new start replaces it, so every older chain stops at its next step. The wait-and-retry path past 4 s passes the same list, so it keeps working while the chain is current.

The class comment needs to say this. The test should open a preview, hold the prefetch's first load of picture 2 in flight, then destroy the activity and let the load finish. It should then check that picture 2 never lands in the cache. This relies on leaving the preview calling stopPrefetch, which I should confirm.